Resolving a streaming URI breaks in two cases. A source friendly name containing a malformed percent escape makes URL decoding throw instead of being handled like other decode failures. A matching parameter with no value is probably mishandled. Both inputs should be handled gracefully.

When the source friendly name is decoded with URLDecoder.decode, only UnsupportedEncodingException is caught and logged. A name with a bad escape, such as a lone "%" or "%zz", makes decode throw IllegalArgumentException, and nothing catches it. I will catch it as well and log the same message. The assignment never happens, so the raw name goes on to the lookup through the NETWORK_STREAM_CONFIG_BEAN DAO, just as it already does after the encoding failure. I am adding a second catch clause rather than widening the handler, so that unrelated exceptions still surface.

In the parameter-matching loop, a bean is rejected only when its comma-separated attribute lacks a given value. Otherwise the else branch runs, even when value is null. That branch counts the bean once per occurrence of value, which probably fails or counts wrongly for null. I will guard it with value != null, so a null value neither rejects nor adds the bean. Tests should cover a malformed name that resolves without throwing, and a null parameter value that adds no beans. They should also confirm that "eng,fra,eng" with lang=eng still yields two entries.